When a new member registers and enters the correct registration code, the success dialog appears, but pressing OK does not take them into the app signed in. The registration check returns no tokens, so the member has to log in separately even though they just proved who they are. The registration code should sign the member in straight away, so that dismissing the success dialog opens home with their profile loaded and the new-member welcome shown. A test should cover this whole flow, from the registration code to home.

Right now `checkDevice` in the auth remote throws away the body of the registration OTP reply and returns `Either.Right(Unit)`. `verifyRegistrationOtp` in the API layer then builds an empty `VerifyOtpData(null, null)`, so there is never a token to sign in with. The comment there says "sign-in follows on its own", but nothing actually does it. That is why opening home after the success dialog has no session to load a profile from. The backend's VerifyRegistrationOtp reply carries the new member's tokens, the same as after a login code.

I will type the Retrofit call as returning `VerifyOtpResponse` and run the reply through `VerifyOtpDataMapper`, the same mapper the login code path uses, so `checkDevice` yields `VerifyOtpData`. `verifyRegistrationOtp` then passes that result through unchanged and calls `signIn` when a token is present. I could have fetched tokens with a separate login call after registration, but that needs the password again and a second round trip. Reusing the login mapping keeps both code paths shaped the same. If the reply has no token, no sign-in happens and the result still counts as success. Errors still come back as `Left`. The `AuthRemote` interface signature has to change to match, and so does any fake or loopback backend that answers this endpoint, which probably needs to return tokens now.

In the OTP view-model test I will extend the registration-by-IC case. After the success dialog, I build a `MainViewModel` on the same app's auth, storage and errors, with real Firebase and AI-chat implementations. I then run `postSetCurrentScreen` and assert that it emits `MainEvent.ProfileLoaded` with the new member's email and sets `showNewMemberDialog`. That proves the code itself signed the member in.